The fire boots armour set has dead code in its helmet, chestplate and leggings. Each piece's per-tick hook reads the wearer's position into local variables that are never used. A separate local holds the armour render prefix, which is always 0. These leftovers add noise and compiler warnings without doing anything. I want the three non-boot pieces' tick hooks to be plain no-ops and the pieces built with the literal prefix. The boots' behaviour must stay exactly as it is.

The current code creates a single armour material, `enuma`, and stores 0 in a local `armorPreffix`. It then passes that local to all four `ItemArmor` constructors as the render index, with the slot numbers 0 to 3. In the helmet, body and legs, the anonymous `onArmorTick` overrides cast `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints `i`, `j` and `k` and then stop. Nothing reads those values, so each tick does pointless work and leaves unused-variable warnings. The `armorPreffix` local never changes, so it only hides the fact that the prefix is the constant 0.

I'll empty those three tick bodies and pass 0 directly in all four constructors, including the boots. I'm keeping the overrides rather than deleting them. An empty override is harmless, it matches the existing structure, and I'd rather not change what the anonymous subclasses look like. The boots' `onArmorTick` body, with its truncating int-cast coordinates, keeps its current logic. Only its constructor argument becomes the literal. The unlocalised names and stack size of 1 stay the same. A quick test should confirm that wearing the helmet, chestplate or leggings has no effect, that all four pieces still render with prefix 0 and occupy slots 0 to 3, and that the boots' tick behaviour is unchanged.